The deck details screen's job tests each carry their own copy of the "let the app run until something holds" and "let the app run for a while" helpers, kept in their abstract base class. Other job tests need the same waiting behaviour, and keeping separate copies invites them to drift apart in timeouts and idling rules. The waiting helpers should live in one shared place that every job test uses, and the deck details tests, including this remove, get and practise test, should use the shared helpers with no change in what each test checks.

Today DeckViewScreen defines two static helpers. waitUntil takes a BooleanSupplier and loops at most 200 times while the condition is false. Each pass idles the main looper for 100 ms with ShadowLooper and then sleeps 100 ms, which gives about 20 s in all, and it finishes with AppStart.idle(). settle runs the same idle-and-sleep step 20 times, about two seconds. This test uses waitUntil for every asynchronous wait: the usage document disappearing after removal, the Get button showing, the new usage query count, the six sides reaching Room, the practise button enabling, the Get button going INVISIBLE, and the practise intent. Its usageCount helper also uses waitUntil to wait for a Firestore Task to complete.

These helpers are not specific to the deck screen, so I want them in a shared JobSteps base class. DeckViewScreen will extend it and drop its own copies. I'm naming the shared wait idleUntil because the name says what it does: it idles the app's loopers and threads until the condition holds, rather than only sleeping. I could leave waitUntil in DeckViewScreen as a thin alias. That would keep two names for one behaviour, so I'd rather rename the call sites in one step.

Every DeckViewScreen subclass has to change. That covers this test, the signed-out practise test, the no-free-slot subscriptions test, the learning settings and algorithm tests, the own-deck edit test and MainScreenRowMenuTest. Some other files probably change as well. settle is still called unqualified, as in the signed-out and learning-settings tests, so JobSteps has to provide it too. The class comment on DeckViewScreen should say that it sits beside the shared steps.

The calls have to keep their current behaviour. JobSteps' idleUntil needs a bounded timeout, probably the same 20 s, so that a condition that never comes true fails at the assertion after it rather than hanging. It also needs the final AppStart.idle() drain, so work started just before the condition flips has finished before the asserts run. Lambdas that throw, like the fields(usageDoc(...)) reads, must keep returning false inside the supplier. A static method in the parent class is reachable unqualified, including from the static usageCount, so that helper keeps working. The existing tests are what pin this down. Each should pass unchanged, especially the INVISIBLE-versus-GONE check and the practise intent landing on CardViewActivity.